Several test helpers each carry their own copy of the loop that waits for a condition while running the main looper. Some copies let the clock move and some keep it still, and each fails with its own weak message. All of them should share one wait, with one 30-second limit and useful failure output. Callers still choose whether the app's clock advances or stands still.

LoginRule.await already waits up to 30 seconds. On each pass it idles the main looper for 10 ms of app time and sleeps 10 ms. On timeout it throws an AssertionError that quotes the app's last five warnings and errors. Elsewhere the same loop is written again by hand. StartServerCallsTest, WalletServer, PersonalCardRepositoryTest and ChatServerRule call plain idle(), so their clock stands still. XmppTestPeer.until moves the clock 20 ms a step, because the list lays out on the next frame. These copies report only "timed out" or similar, and PersonalCardRepositoryTest asserts the condition only after the loop has ended. I'll overload await with a stepMillis argument: above 0 it calls idleFor by that much, and 0 means idle() with the clock held. The old one-argument form passes 10, so its behaviour stays as it is. I'm not folding the two cases into one default, because some tests depend on the clock not moving and others depend on it moving.

Every copy then turns into a call that passes 0 or 20. StartServerCallsTest's idleFor(300) slept on wall time and hoped the failure callback had arrived. It should instead wait until the main looper is idle and OkHttp has no running call to /license/getbyuser left. The test still asserts the limit of 50 after that.